The checkout screen's UI state has no way to say "here is the screen to render", with the data that screen needs for each pay screen type (product flow, free trial, incentive offer, membership purchase or change, family plan, gifting). It also has no way to report a plain error message to the user. The checkout fragment and view model need both so they can drive the screen and show errors.

Right now the sealed `CheckoutUIState` offers `Loading` with an optional message, `Failure` holding an optional `Throwable`, `ShowCheckoutBanner`, `AddPaymentMethod` and some singleton states that must be matched with `is`. Nothing carries the resolved content for a `PayScreenType`. The fragment wants a single `Success` branch that it passes to `handleScreenType`, and a `ShowErrorMessage` branch that makes the dialog cancelable and calls `showError()`. One subclass per screen type would scatter that dispatch. So I'm adding one `Success` data class: it holds `screenType` plus a nullable, defaulted field for each per-screen state from `ProductFlowStates`, `MembershipStates` and `GiftingProductStates`. I'll document that only the field matching `screenType` is read and the rest stay null.

I'm keeping `ShowErrorMessage(message: String)` separate from `Failure`, because `Failure` carries an exception and the fragment only makes the dialog cancelable for it. Since the sealed class is `Serializable`, the nested state types probably need to be serializable too, which still needs a look. A test should check that a `Success` for a given `screenType` reaches `handleScreenType` with the matching field filled in. It should also check that `ShowErrorMessage` makes the dialog cancelable and shows the error.